The promotions test carries two near-identical private helpers. One reads back what the cart holds for a coupon's product list and the other does the same for a full reduction's product list. They differ only in which ShoppingApi request they send. Each time the waiting or unwrapping logic is tuned, both copies have to be kept in step, and a third promotion kind would mean a third copy. I want one shared way for these checks to fetch the cart's product-list answer, with the same assertions and results the test has today.

Today the test has reductionCart(activityId) and couponCart(couponId). Each allocates a one-slot CouponUseProductBean array and builds a request. The reduction helper uses ShoppingApi.getSubtractUseProduct(id, "1", "10", "", "", "", "") and the coupon helper uses ShoppingApi.getCouponUseProduct with the same trailing arguments. Each sends the request through ShoppingRepository.getInstance().request, subscribes, and casts the emitted bean into the slot. Each then asserts with waitFor that the slot fills within 15_000 ms and returns getResult(). The only real difference is the request factory. That is plain duplication, and any change to the timeout or the cast has to be made twice.

I could fold the two into one helper that takes a kind flag or an enum and picks the factory inside. That hides which endpoint a call site hits and adds a branch for no gain. Instead the helper should take the request itself. Both factories already return something that ShoppingRepository.request accepts. That type is probably RequestParams from com.talvivel.ruidaschool.common.net, which still needs confirming against the factories' declared return types. So the new helper, cart(RequestParams request), keeps the subscribe, wait and unwrap logic, and the callers build the request inline. The call sites become slightly longer, since they spell out "1", "10" and the empty strings. In exchange each assertion shows exactly which endpoint and paging it relies on, which I think suits a test. I need to import RequestParams, and the doc comment should say the helper serves both a coupon and a full reduction.

The three call sites become cart(ShoppingApi.getCouponUseProduct("801", ...)), cart(ShoppingApi.getCouponUseProduct("802", ...)) and cart(ShoppingApi.getSubtractUseProduct("901", ...)), with the same arguments the old helpers passed. The behaviour has to stay identical. The cast to CouponUseProductBean assumes both endpoints answer with that bean, which the old helpers already assumed. If the subtract endpoint ever returns a different type, the cast fails inside the subscriber either way.

On edge cases, the one-element array is still written from the subscriber and polled by waitFor. Any visibility concern between threads is unchanged, since I keep the pattern as it is. If no answer arrives, the assertTrue without a message still fails the test at the same point, and getResult() is only reached after the slot is non-null. No other file needs to change, because the helpers were private to this test.

The tests should keep pinning down what they already do. Coupon 801's cart total is "1280.00" with an empty difference, because the course reaches its ¥1000. Coupon 802 shows "0.00" and "100.00", with no book in the cart. Reduction 901 shows "1280.00" and "720.00", which matches the on-screen "再买¥720.00可享受优惠" tip. If these still pass unchanged, the refactor has kept behaviour.